In the Banner auto-scroll logic, the state used only as a LaunchedEffect key is named currentPageKey. That name suggests it tracks the current page, which it does not. Rename it so the name reflects what it actually holds. Readers should not confuse it with pager position, and behavior must not change.

Inside Banner, when the pager isn't being dragged, a remembered mutableIntStateOf(0) serves as the key for LaunchedEffect. The effect launches a child coroutine that waits autoScrollDuration, animates pagerState to nextPage, then increments the key so the effect restarts for the following scroll. The value only ever goes up by one after each completed scroll and is never compared to a page index. So currentPageKey is misleading: someone reading it could assume it mirrors pagerState.currentPage, or try to use it as one.

I'll rename it to scrollCount, since it counts finished auto-scrolls. I'm keeping the existing comment about it being only an effect key, because that still explains why the value itself doesn't matter. The effect key and the increment are the only uses, so both change together, and nothing outside this block refers to it. Behavior is identical, so existing tests need no change; at most, one could confirm auto-scroll still advances repeatedly.